In the fast order screen, tapping between first-level categories quickly can leave the second-level list showing dishes from the wrong category, or breaking mid-load, because background loads overlap. Also, when the leftover unsent dishes from the previous table are cleared, the displayed order totals stay stale. Category loads should stay consistent, and totals should refresh after that clear.

Right now the category load is handed to a cached thread pool. Every tap starts another task. Each task clears and refills the shared secondCategories list and reads selectedFirstCategory while it loops. Two taps close together give two tasks running at once on one unsynchronized list, each reading a field the UI thread may already have changed. The result is mixed or partial lists, or an index failure when cataList changes size partway through the loop. I'm switching to a single-thread executor so loads run one after another. I'm also copying selectedFirstCategory into a final local before submitting, so each task builds the category that was tapped. The alternative, synchronizing on the list, would still let a stale load interleave with a newer one. Serializing is simpler, and the newest tap always finishes last.

The executor is probably shut down when the activity is destroyed, which still needs a check. A late tap after shutdown would throw on execute, so I return early when isShutdown() is true. There is a separate problem: after updateI_noByTable clears the previous table's unsent dishes, nothing recomputes the totals, so I call recalcTotals() there. A test should fire rapid category switches and check that the final list matches the last category tapped. It should also check that the totals drop after the clear.